`MyUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards, and comments have had to explain it. The helper should be named for what it does, so checks on URLs, IDs, prices and passwords read correctly.

Today `MyUtil.isEmpty(url)` in this login screen guards passing the "url" extra on to `LoginPswActivity`. It also decides between `webview.loadUrl(url)` and `webview.reload()` after login. Both branches are correct only because the helper returns true for a non-empty string. A reader who trusts the name would think we forward or load an empty URL. Other callers carry explanatory comments for this, such as the one in the password-fix screen, and that shows the name actively misleads.

Flipping the method's semantics to match its name would silently break every caller in the project. A safer route is a correctly named helper, `hasText`, with identical behaviour, and then updating every call site, negations included. Behaviour stays the same, so a test should pin down that `hasText` is true for content and false for null or "". Whether whitespace-only strings count still needs checking against the existing implementation.